In ViewSettingsTest, the scroll-bar visibility test checks through a small boolean wrapper around shownBar. When an assertion fails, the report says only "expected true/false" and gives no hint of what was found. The wrapper also adds an indirection that doesn't earn its place. The checks should ask directly whether each bar is present or absent, so a failure points clearly at the horizontal or vertical bar and the helper surface of the test class shrinks.

Today barShown(c, orientation) only returns shownBar(c, orientation) != null. The hide-horizontal test uses it in three spots. After showing both bars it checks that both are present. After setShowHScrollBar(Constants.eShowOff) and a repaint, it checks that the horizontal bar is gone and the vertical one remains. Going through assertTrue and assertFalse on a boolean throws away the object shownBar found. A failure reads as a bare boolean mismatch, and an unexpected bar isn't shown in the message. I'll remove barShown. The post-hide checks become assertNull on the horizontal lookup and assertNotNull on the vertical lookup, so JUnit reports the actual value when something goes wrong. That needs the assertNull and assertNotNull static imports.

For the first check, where both bars must exist, I'll keep a single assertTrue over the two inline != null comparisons. That keeps the check as one statement, much as it is now. Splitting it would be fine too, but it isn't needed for the point of the test. assertFalse still has to stay imported only if something else in the file uses it, and that needs a look. Any other callers of barShown also need a search before I delete it. The test behaves the same: with eShowOn both bars are found, and after eShowOff the horizontal one is absent while the vertical one stays. The getShowHScrollBar assertion is unchanged.